On the ware scanning screen, a camera can open and then fail to start its preview, for example when it reports no preview size and every parameter set we try is rejected. When that happens the screen stays without a preview, but the camera should still be released once the preview surface goes away. Otherwise it can stay held after the screen is gone and be unavailable to the next scan or to other apps. Releasing the camera must not depend on the preview ever having started.

The existing scan test drives the camera by fetching the SurfaceHolder of R.id.capture_preview and calling surfaceCreated on every callback of Robolectric's FakeSurfaceHolder. It then reads the camera out of the activity's viewDelegate and checks that it is previewing. Nothing exercises surfaceDestroyed, and nothing covers a camera that opens but cannot be configured. My guess is that the cleanup path ties release to a successful preview start, or drops the camera reference when configuration throws. Either way the opened camera would never be released. I still need to confirm which one it is in the delegate.

The fix belongs on the scanner side: once Camera.open succeeds, the opened camera has to be released when the surface is destroyed, whether or not setting parameters and starting the preview worked. For the test, I move the inline callback loop into a small surface(activity, created) helper that fires either surfaceCreated or surfaceDestroyed. That lets the existing test and the new one share the same code. I put the helper next to the tests instead of in the shared base class.

The new test takes preview-size out of the camera's parameters before the activity is built. That makes both parameter sets fail after the camera has opened. It launches WareScanActivity with a bare intent, with no title or shopid, and creates the surface. It then asserts that the camera the delegate holds is not previewing. Finally it destroys the surface and asserts through shadowOf that the same camera is released. The test should pin down that the delegate keeps the failed camera and frees it later, and that it neither leaks the camera nor crashes.